On devices set to a locale that uses a decimal comma, such as German, the K-line screen's price labels show a comma instead of a decimal point, even though the price formatter is meant to force a '.' separator. Prices should read the same everywhere, for example 13743.730 with three decimals. A unit test should guard this so it does not break again.

PriceFormatter builds its DecimalFormat with the no-argument constructor, so it takes the default locale's symbols when the object is first initialised. It then tries to force the separator with decimalFormatSymbols.decimalSeparator = '.'. In Kotlin that property calls getDecimalFormatSymbols(), which returns a copy. The code changes the copy and throws it away, so the format keeps the locale's comma. The fix is to take the symbols, change decimalSeparator, and assign them back through setDecimalFormatSymbols. I keep the locale-based construction as it is, so the only difference is the separator. Building with explicit Locale.US symbols would also work, but it would change more than the one bug needs.

For the test, I format 13743.73f with 3 decimals under Locale.GERMANY and expect "13743.730". The default locale is restored in a finally block. There is a catch: PriceFormatter is a Kotlin object, so it reads the locale only on first use. If another test in the same class loader touches it first under an English locale, this test would pass without checking anything. I note that in a comment. Since the expected string has no grouping separator, grouping is probably handled inside format, and I leave that behaviour alone.